When a Text element's content contains an XML comment or processing instruction, it is not read correctly. A comment or processing instruction before the text can stop the value from being read at all. One in the middle of the text truncates the value at that point. Text reading should ignore comments and processing instructions wherever they appear, so documents with annotations deserialize to the same value as without them.

Right now the deserializer calls xsr.next() and skips events only while xsr.isWhiteSpace() holds. A comment or processing instruction at the start of the content is not whitespace, so the skip loop stops there and the text branch is never entered. The accumulation loop has the same kind of gap. It keeps appending only while the event is CHARACTERS or CDATA. So "a<!--x-->b" yields just "a", and the reader is left on the comment rather than the end tag, which probably confuses whatever runs next.

I want both loops to pass over COMMENT and PROCESSING_INSTRUCTION events. In the leading loop I add them to the skip condition. In the accumulation loop I widen the continuation condition but keep getText() limited to CHARACTERS and CDATA, because getText() on a comment returns the comment body, which must not leak into the value. I keep using next() rather than nextTag(), since content can be mixed. I assume the DTD/entity events need no handling here; that still needs a look.

Tests should cover:
- a comment before the text
- a comment between a text run and CDATA
- a PI in the middle of the text
- a trailing comment before the end tag

Each should check the joined value and that parsing ends on the end tag.